TabbedMenu, the tabbed in-game menu, does not build against the scene2d Group API. Its constructor sizes it with a call named `f`. Every frame, close button, gamepad and keyboard icon, tab button, hint label and tab content panel is attached with a call named `b`. Its per-frame override is also declared as `b(float)`. Group provides none of these names, so the class fails to compile and the per-frame input handling cannot run. The menu should size itself to the default screen dimensions, show all its pieces in the same stacking order, and run its cooldown and input logic on every frame.

Right now TabbedMenu extends Group but talks to it through names that are not part of that class. The constructor calls `this.f(Config.defaultWidth, Config.defaultHeight)` and `buildLayout` attaches each piece with `b(...)`. That covers the main frame, the close button, the gamepad-menu icon, each tab button in the loop, the left and right pad icons or the keyboard icon with its "Tab" label, and finally the content panel chosen by the switch. The per-frame hook is `public void b(float delta)` with `@Override`, calling `super.b(delta)`. It is unclear what these short names were meant to be. What matters is that Group has no `f(float, float)`, `b(Actor)` or `b(float)`. So the `@Override` cannot match anything, and the calls do not resolve.

Each call maps plainly onto standard Group behaviour. The two-float call on the whole menu is a size set, so it becomes `setSize`. Every one-argument `b` takes an actor that has just been positioned, so it becomes `addActor`. The overridden `b(float delta)` calls super with the same delta and then runs cooldown logic, the shape of `act(float)`, so it becomes `act`. The neighbouring panels and listeners that change with this use the same mapping: EquipmentPanel, SettingsPanel and CardHoverListener all move to `addActor`, and EquipmentPanel to `act` as well.

One alternative is to leave the call sites alone and give TabbedMenu small methods named `b` and `f` that forward to the real ones. MapScreen does something like that elsewhere, with thin named methods that delegate. It does not fit here. A `b(float)` would never be called by the stage, because the stage calls `act`, so the frame logic would still be dead. Two overloads of `b`, one taking an Actor and one a float, would also keep the class confusing to read. Using the library names directly makes `@Override` actually check something.

I need to keep a few things intact. The children must be added in the same order, because insertion order sets draw order. The main frame goes first, then the close button, then the pad icon, the tab buttons and the hints. The content panel is added last so it sits on top. `super.act(delta)` has to stay the first statement of `act`, or the children's own actions stop advancing. The cooldown code after the super call stays as it is. Per its comment, it is clamped at zero and restarts at 0.12 seconds on every frame once it expires, even when no input is read. I am not changing that here.

Other classes that reach into this menu, and the content panels it creates, probably use the same odd names and need the same treatment. I will grep the rest of the menu package for stray `b(`/`f(` calls on Groups before calling this done. Anything that overrides `b(float)` elsewhere will otherwise silently stop ticking once it compiles.

A test should build a TabbedMenu with a default tab on a stage. Its width and height should equal `Config.defaultWidth` and `Config.defaultHeight`. Its children should appear in the expected order, with the content panel as the last child. The pad icons should appear only when a gamepad is active, and the keyboard icon and label only when there is no gamepad but a keyboard. A second check calls `stage.act(delta)` and confirms that the menu's `act` runs, which shows up in the input cooldown changing.